The sale-item builder keeps values in fields whose names do not match what they hold. Quantity sits in price, unit price in tax, price table in quantity, and the promotional flag in active. Every caller has to know the shuffled mapping, and getting it wrong silently corrupts sale lines. Each value should live under its real name.

Right now SaleManager copies builder.getTax() into setPrice, builder.getQuantity() into setTabela, builder.getPrice() into setQuantity, and isActive() into setUtilizouPrecoPromocional. That only works because the builder's own comment admits its fluent methods store the quantity in price, the unit price in tax, and so on. I could add one more comment and leave it alone, but the mapping is the bug waiting to happen. So I'm renaming the fields to what they carry: price, priceTable (an int), quantity (a double, since fractional quantities exist), and promotional. SaleManager then reads each getter straight into its matching setter.

Because the setters change names and types, every caller has to switch at the same moment. MovimentoActivity's chain needs updating, and SaleProductFragment and SaleFragment probably do too through the fluent methods. quantity(double) now has to route to setQuantity. The change only holds up if no caller is left on the old mapping. A test should build an item with distinct price, table, quantity and promotional values and check that each lands in the matching saleItens field, fractional quantity included.